KaraM4aPlayer leaks native resources and misbehaves around errors and completion. When initialization fails partway, because the minimum AudioTrack buffer size can't be obtained, the AudioTrack can't be created, or the PCM output file can't be opened, the decoder (and in the file case the AudioTrack) is never released. When a write error happens, only the first registered write-error listener is told. After playback completes, the worker thread goes straight on to its teardown. Every failure path should free what it acquired, every listener should be notified, and a completed player should stay in its completed state.

Three init failure paths set STATE_ERROR, call notifyError and return without freeing everything. The getMinBufferSize failure (ERROR_BAD_VALUE or ERROR) leaves the decoder open. The AudioTrack setup failure releases the track but not the decoder. The FileNotFoundException from PcmFileWriter leaves both the decoder and a live AudioTrack. Since those paths return early, nothing later is likely to clean up. Each one needs to release the decoder. The file path must also stop and release the track and null it, while the AudioTrack failure path already releases and nulls its track without stopping it.

The write-error notification gets an iterator over writeErrorListeners but guards it with `if` rather than `while`, so only the first listener ever receives onError(-2000). Both spots where this happens need to loop instead. That is a plain bug, not a design choice.

In the play loop, reaching the end sets STATE_COMPLETE. From there the thread falls into the shared end-of-thread section, which the comment says is reached on stop and error and where native resources are released. I think the thread should instead block with state.waitWhileState(STATE_COMPLETE), so a completed player keeps its resources and only moves on once the state changes. I still need to check that stop and seek-from-complete actually change the state and wake this wait, or the thread hangs.

Tests should cover three things. Each init failure path should leave the decoder released and audioTrack null. Every registered write-error listener should receive -2000. A completed player should stay in STATE_COMPLETE until it is stopped, and stopping it should still let the thread exit.